The distance and time recorder still writes its log lines through the old `Logger` helper. Newer screens, such as driver registration, use a different logging helper. Logging should go through that one helper everywhere, and the recorder should move to it too.

What gets logged must not change. That covers each branch of the point handling, the route-search result, the wait-time correction and the query listing. These lines are how we follow how a trip's distance and wait time were built up, so the same messages need to appear at the same points. Only the helper behind them changes.

The recorder's insert path logs at almost every decision it makes. It logs the previous row when there is one. It logs the row it builds when the new point is under 5 m away, between 5 and 1000 m away, and over 1000 m away. Inside `onDriveRouteSearched` it logs the long-distance row before and after the route distance is applied, and again after the wait-time deduction. It logs the error code when no route comes back. It logs the early return when there is no previous row and the latitude or longitude is 0, then the first row it inserts. The query at the end logs every row it returns. All of these currently call `Logger.i` with a single string.

The need is consistency, not a fault in the recording logic. The new driver-registration activity and presenter import `com.zalnonix.utils.CallerLog`, so that is the helper the code is settling on. Leaving this class on `Logger` would split the trip logs across two helpers. That probably means two formats or two sets of filtering, which makes a trip harder to trace. I do not know whether `Logger` will be deleted later. I should check what else still imports it before assuming that.

I will replace each call directly: swap the import and change `Logger.i` to `CallerLog.i`, keeping every argument exactly as it is. The other option is to keep `Logger` as a thin forwarder to the new helper and leave this file alone. That keeps two names for one thing, and if the new helper records the call site, a forwarder could report itself as the caller instead of this class. Direct calls avoid that. I need to confirm that `CallerLog.i` takes a single `String`, the way every call here uses it.

The edge cases are about keeping behaviour identical. The message text has to stay exact, including the Chinese route-failure prefix and the labels "distance < 5:", "distance > 1000:" and "distance < 1000:". Readers of the logs probably search for those labels. Every argument that includes an entity still calls `toString()` on it before logging, so the cost of building these strings does not change. The calls inside the route-search callback may run on a different thread from the original insert. They will log through the new helper the same way they do now, and nothing around them is reordered. The zero-coordinate early return keeps its log line just before `return`, so that path stays visible.

Nothing in the arithmetic changes. That covers `setDistanceAnyway`, the 0.8 deduction on the five-minute gap, and the clearing of `longTimeEntityId` and `longDistanceEntityId`. No call moves into or out of a branch. Beyond this file, any other class still importing `Logger` will need the same swap. That needs a project-wide look rather than an assumption.

A test should show that recording a sequence of points still produces the same rows, distances and wait times as before. It should cover a short hop, a mid-range hop, a long jump that triggers a route search, and a first point with zero coordinates. If the logging helper can be captured in tests, it is also worth asserting that the expected labels are still emitted on each branch. Beyond that, the build itself will show whether any `Logger` reference is left in this class.